The confirmation checks in the invoice printing screen compare the dialog result against a bare 0 to mean "yes". The intent is unclear to readers, and the check is tied to a magic number instead of the standard Swing constant. Make these checks say plainly that they test for the user's "yes" answer, consistent with the other screens.

Two places in AnagStampaFatture read the result of cybMessage.CFRBASE and treat 0 as confirmation. The first is the cancel path, where the warning is that entered data will be lost. The second is the elaboration path, where an unfiltered run would print every invoice; there res is checked against 0 before p.start() and timer1 are started. A comment even has to explain that "0 from CFRBASE is taken as confirmation". CFRBASE probably wraps a JOptionPane confirm dialog, and one sibling screen calls JOptionPane.showConfirmDialog directly with the same 0 test, which supports that. So YES_OPTION, which is 0, is the honest name. Using it keeps behaviour identical and removes the guesswork.

I could add a wrapper such as an isConfirmed helper on cybMessage. However, the same bare 0 checks sit in AnagInvioFatture, AnagListino, AnagListinoFed and AnagGeneraFatture, and using the standard constant everywhere is the smallest consistent fix. This file needs a JOptionPane import. The value does not change, so a test only needs to confirm that Yes still proceeds and No or closing the dialog does not.